The gallery activity's onCreate still uses older Java and Android idioms: explicit casts on findViewById and explicit final on locals. The IDE and lint flag these as redundant, which adds noise. Tidy this setup code without changing behaviour.

Right now onCreate reads the gallery item background resource id from the Gallery1 styleable, recycles the TypedArray, then looks up image1 and gallery1 with explicit casts to ImageView and Gallery. background and image are marked final, probably because the anonymous BaseAdapter or a listener below captures them. With a compile SDK where findViewById is generic, the casts are redundant, since the target type is inferred from the assignment. With Java 8 source level, captured locals only need to be effectively final. I still need to confirm both settings in the build configuration, because the plan depends on them.

I'll drop the casts and the final modifiers and leave the logic alone. The one edge case is reassignment. If background or image is ever assigned again later in the method, the anonymous class would stop compiling, so I need to check that neither is reassigned. A clean compile is the real test here. A quick run should also show that the gallery still draws the styled item background.